The chat input popup takes two callbacks, objectCallBack and objectCallBacks, and nothing in their names tells them apart. One fires after a message is sent. The other hands back the unsent draft when the popup closes. Callers and maintainers have to read the body to learn which is which, and swapping them by mistake would go unnoticed. The field and constructor/show parameter names should say what each callback is for. Behaviour must not change. The same tidy-up should also clean up the fully qualified listener class names inside the popup.

Today MlChatInputPopup keeps two ObjectCallBack fields, objectCallBack and objectCallBacks. They differ only by a trailing "s". The first is called inside the sendMsg OnCallBackListener once the message goes out, just before the field and edtContent are cleared. The second is called in beforeDismiss, and only when isFaSong is false and et_window_input is not null. It receives the current text, which may be empty. So one is the "sent" result and the other is the "draft" result, but the names hide that. The constructor and the static show method pass them in that same order.

The cause is plain naming. Both callbacks share one type and one argument position pattern, so a caller writing show(...) gets no hint from parameter names about which slot takes the sent handler and which the draft handler. I'll rename them to sentCallBack and draftCallBack everywhere: the fields, the constructor parameters, the show parameters, and the asCustom call that forwards them. I'll also rename the two use sites. I'm not reordering the parameters or splitting them into an interface. Either would change the call signature for existing callers, and a pure rename keeps every call site source-compatible because Java calls are positional.

The click listeners on et_window_input and tv_fasong are built with the fully qualified com.raldeto.maiysdk.util.OnNoDoubleClickListener. I'll switch these to the simple name. That needs an import for that class at the top of the file, and I still need to check that no other OnNoDoubleClickListener is already imported and would clash. If one is, the short name would bind to the wrong class.

Edge cases to keep intact. The draft callback must still be skipped after a send, because the isFaSong guard stays. It must still pass an empty string when the field was cleared. The null checks on both callbacks stay, so callers that pass null for either still work. Nothing about keyboard handling, the D-1-2 event, or dismissal order changes.

This sits alongside similar cleanups elsewhere, such as renaming initViewa and aaa in the chat team fragment, and dropping redundant casts and temporaries in other classes. I don't need to touch those callers here, because parameter names don't leak into call sites. Still, I should look at where MlChatInputPopup.show is invoked, to make sure the arguments really are in sent-then-draft order. If a caller had them swapped, the rename would make that visible but would not fix it.

There's little new behaviour to test, so a test should pin down what must not change. Sending a message invokes only the first callback with the server result. Dismissing without sending invokes only the second callback, with the field's text, including an empty string. Dismissing after a successful send does not invoke the draft callback. Null callbacks in either position do not crash. A compile check that the short OnNoDoubleClickListener name resolves to the util class completes it.